ProgressActivity is started from several places (saving from the name dialog, creating, loading, processing a turn), and each caller picks the mode with a bare digit string as the intent action. These values are easy to mistype and hard to read. Callers should name the mode instead.

Right now NameDialog sets the action to "5" before starting ProgressActivity by class name. Other callers do the same thing with different digits: CreateGameActivity uses "2", MainActivity and ListDialog use "3", and MapActivity and ContinueDialog use "4". ProgressActivity probably switches on these strings. Nothing connects a sender's literal to the receiver's branch, so a typo or a renumbering fails quietly.

I want ProgressActivity to own named constants, including ACTION_SAVE for this dialog. Every caller then refers to those names, which means adding the ProgressActivity import here and in the other dialogs. I'm keeping the values as strings on the existing setAction path, not switching to extras or an enum, so the intent itself does not change. The constants' values need to match the old digits, and ProgressActivity's dispatch should probably read the same constants. A test should start ProgressActivity with each constant and check that it takes the matching path, save included.